The chat screens are opened with a bare integer "chatType" extra, where 1 means single chat, 2 group and 3 chat room. The conversation list and several other screens hard-code these numbers, and some local variable names in the QR-scan handling (for example "qid" for a parsed JSON object and "errorurl" for a returned code) say the wrong thing about what they hold. I want these call sites to use the project's shared chat-type definitions and accurate names, so a reader can tell what is passed. Behaviour must stay exactly the same.

In the conversation list's click handler, a group conversation gets intent.putExtra("chatType", 3) when its type is EMConversationType.ChatRoom and 2 otherwise. The same numbers appear elsewhere: ChatFragment compares chatType against 3, 1 and 2, and GroupsActivity and the last-message list put 2. Comments like "chat type 3 is a chat room" are the only thing tying each number to its meaning. That is fragile, because a value typed wrong in one place opens the wrong kind of chat and nothing catches it. The easeui package already has EaseConstant, which I expect defines CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM. I still need to confirm that their values are 1, 2 and 3 before swapping them in, because ChatActivity and EaseChatFragment read the extra back as an int, and any mismatch would silently change the chat mode.

I could add a new enum or a local set of constants, but that would create a second source of truth next to the one the chat library already reads. Importing EaseConstant and passing its constants keeps the extra a plain int. The receiving side needs no change, and the intent contract stays the same.

The QR result handling in onActivityResult also has misleading names. "qid" holds the JSONObject parsed from RESULT_STRING, and its QRid field is then read out of it, so I'll call it qrJson. "errorurl" is really the code returned by result.getQcode(), which goes into the hospital-certificate URL, so I'll call it qcode. These are pure renames inside local scope, with the same values, the same flow and the same URL string. The catch path for non-JSON text, which shows the invalid-code notice, stays as it is. The same kind of cleanup applies in the last-message list, where "type" holds the igsaleid and "miv" is the context-menu info.

I'll sweep the other call sites together so no hard-coded chat-type literal survives in the places I touch. Some literals stay in place, such as the whichChat string comparisons ("3", "4"), because those are a different business code and not the chat type. For testing, I'd check that tapping a group row, a chat-room row and a GroupsActivity entry delivers chatType 2, 3 and 2 respectively. Then I'd scan a JSON QR code with a QRid and a certificate code, and confirm that the same URL and login flow result as before.